The child-view lookup helper sits under a name that no longer fits where the project keeps its view helpers. Every call site in the adapters and fragments should use the consolidated helper class, with binding and fail-fast behaviour unchanged, so there is one place to look.

In ReelRowAdapter.onCreateViewHolder I inflate the row layout and fetch the inner RecyclerView through ViewFinder.findChildViewById. A null result raises an error built from the resource name. The lookup itself is fine. What I want is for the call to go through the helper class the rest of the project is moving to, JsonViewHelpers in app.util. BrowseFragment, ChannelsFragment and SearchFragment make the same switch. I'm doing a straight rename of the import and every call and leaving the surrounding logic alone, because adding a forwarding alias would keep two names alive.

The static signature probably stays the same, a parent view plus an id returning a view or null. I should confirm that JsonViewHelpers exposes it with the same null-on-miss meaning, since the fail-fast branch here relies on null. I also need to search the whole project for ViewFinder references that remain. A test should check that a layout without the inner RecyclerView still throws and that a valid layout still builds the holder.